When a user taps Edit on a scheduled meeting, the editor page that opens does not show which meeting is being edited. It shows only the time zone and join-type rows. The editor should display the meeting's topic at the top, so the user can tell they are editing the right meeting.

Right now the btnEdit handler in ScheduledMeeting opens MeetingEditFragment through SimpleActivity.showFragment with null arguments. The fragment therefore has no idea which meeting it belongs to. Its onCreateView builds a vertical LinearLayout holding only the "时区" and "谁可以入会" rows. ScheduledMeeting is already Serializable, so the simplest way to pass it is to put the meeting itself into a Bundle under "meetingItem" and hand that Bundle to showFragment. Asking the engine for the meeting from inside the fragment would need some lookup key, and adds a dependency the fragment does not otherwise have.

In the fragment I read the meeting with requireArguments().getSerializable("meetingItem") and add its topic as the first row, above the time zone row. Because the click listeners stay attached to timeZoneRow and joinTypeRow, they keep working as before. If any other caller still opens the editor without arguments, requireArguments will throw, so those callers probably need checking. The test should assert that the first child of the editor's view is a TextView whose text equals the meeting topic, "张三的会议".